When the channel config has no "appid" key, channel init silently does nothing. No listener is set up, initSdk never runs, and the game never hears back. A missing key should behave like an empty one: it should fall back to the upper-case key and, failing that, reach the game as an init failure.

Right now initChannelSdk reads appid and cpLoginKey with getString, which throws on an absent key. The upper-case fallbacks to APPID and APPSECRET therefore only cover keys that are present but empty. A missing key jumps straight to the catch, which skips both the listener setup and initSdk, so the game waits forever with no result. Switching the four reads to optString makes an absent key come back as "", so the existing TextUtils.isEmpty fallback covers both cases. I prefer that over adding explicit has() checks or a separate error path in the catch. If both keys are absent, initSdk runs with an empty id, and the channel's own refusal reaches the game through the listener, which is already set before initSdk.

I'll update the comment to match. The test that asserted nothing happens without appid must now wait for the result event and pin the exact reported failure, onResult:404101:appid为空.